The feedback screens each carry their own identical copy of the logic that turns a gallery pick into a file path. Both the conversation screen and the report screen resolve a file Uri or a gallery content Uri the same way. Keeping two copies in step is error-prone. I want a single shared implementation both screens use, with unchanged behaviour, including returning nothing when no file can be found.

Today IMFeedbackConversationActivity and IMFeedbackReportActivity each have a private imagePath(Uri). For a "file" scheme it returns the Uri's path. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. Both onActivityResult handlers log "no file for the picked image" and bail out on null. The two copies are byte-for-byte the same, so any fix to one would have to be remembered in the other.

I'll move the method into the existing Helper utility class as a static that takes a Context, because it needs getContentResolver and the Activity is not a static context. Helper already holds shared file and bitmap routines, so a base activity class would be heavier for one method. Both callers pass "this", and their null checks stay as they are. The now-unused Cursor and Uri imports leave both activities, and Helper gains Context, Cursor, Uri and MediaStore. A test should pin down three cases: a file Uri returns its path, a content Uri with a DATA row returns that column, and a null or empty cursor returns null with the cursor closed.